Test helpers carry two near-identical props builders: one in Rows that takes only strings, and one in ScreenRows that takes any objects and converts values to text. Tests have to pick the right one. One shared builder should serve procedures, screens and services alike.

Right now ScreenRows defines its own static props(Object...), which casts each name to String and turns each value into text with String.valueOf. Rows has a props(String...) that passes the strings straight to setProperty. The two differ only in the parameter type and the conversion, so the ScreenRows version is a more general copy. Keeping both invites drift and forces tests to import from two places.

I'll widen Rows.props to take Object... with the cast and the String.valueOf conversion, and give it a doc comment covering procedures, screens and services. Then I'll delete the copy in ScreenRows and statically import Rows.props there, since call still builds its properties with it. Tests that statically imported ScreenRows.props need to switch to Rows.props. Existing String callers of Rows.props still work, because String.valueOf on a String returns the same text. One edge case: a null value now becomes the text "null" instead of being passed through. I should check the Rows callers for that. A test should check that non-string values, such as numbers, come through as their text form.